When a user taps follow/unfollow on official accounts in collection details several times quickly, a newer tap cancels an unfinished earlier one, even for a different account. Its follow or channel subscription change may then be lost. Every toggle should complete, applied in the order tapped.

Today toggleFollowProcessor uses switchMap. Each ToggleOfficialAccountFollowState action runs toggleFollowOfficialAccountUseCase, and only then toggleSubscriptionToChannelUseCase. When a new action arrives, switchMap disposes the inner stream of the earlier one. A fast second toggle, even on another officialAccountId, can therefore cut off the first one midway. The account follow might succeed while the channel subscription never runs, or nothing runs at all. No LastState is emitted either, so the UI may show a state the backend never got. Switching to concatMap queues the actions so each pair of calls finishes before the next begins. I prefer that to flatMap, because parallel requests for the same id could finish out of order and leave the wrong final state.

The same pattern exists in TheFeedInteractor, so I'm changing it there as well, and its comment too. The KDoc here also needs to describe the new ordering. On success nothing is emitted, and on failure LastState is emitted as before. The error handling further down the chain probably deserves a look, so that one failure doesn't end the whole stream and block later toggles. A test should send two toggles for different ids while the first is still pending, and check that both use cases run for both ids, in order.